When wealth stage rankings are loaded through the deferred load method, the protocol does not remember which page was requested. Caching decisions then depend on whatever page an earlier call happened to leave behind. The page should always match the current request, whichever load method runs, so caching behaves correctly.

The class keeps a private `page` field, and the comments say `isCacheable` reads it. Today only `loadWealthStageRanking` assigns that field. `loadWealthStageRankingDeferred` sends `page` as a request parameter through `addParam` but never stores it. So after a deferred call, `isCacheable` sees a stale page from some earlier non-deferred request, or the default if none ran. A later page could be cached as if it were the first page, or the reverse.

The simplest fix is to assign `this.page = page` in the deferred method as well, next to the existing `addParam` calls and before the callback is set up. That mirrors what the other load method already does. I'd rather not make `isCacheable` read the value back from the request params, because that would change how the check works for both paths. The field's doc comment and the deferred method's comment need rewording so they stop describing the old behaviour. A test should call the deferred method with a particular page right after a non-deferred call with a different page, and check that `isCacheable` reflects the deferred request's page.